The action dispatcher that routes UI callbacks to the writing screen's view model holds the writing behaviour itself. Creating, opening, draft-updating, saving, deleting, and accepting or dismissing shared items are all written inline inside its index switch, so that logic can only be read, reused or tested through a reflective dispatch index. I want the writing view model to own these operations, with the dispatcher reduced to forwarding each call. Behaviour must not change: the same validation, the same cancellation of stale saves, and the same background work as today.

Right now each writing branch of `ViewModelActionRef.invoke` does its own work. Branch 1 builds a `WritingDocument` from a fresh random UUID, the given schedule id and two empty strings, then opens it. Branch 4 runs a compare-and-set loop on `mutableState` until `flow.h` accepts a copy that carries the draft. It then cancels any existing `saveJob` and stores a new `WritingTask` job, kind 2, launched on `d_2.c`. Branch 5 checks the title with `p_2.k0`. If the check rejects the title, it writes "writing_title_required" into state and returns without saving; otherwise it launches a `WritingTask` of kind 1. Branches 6, 8 and 9 launch a delete task, an `AcceptShare`, and a `SuspendTaskContinuation` with tag 16.

The problem is where this code lives. The dispatcher reaches into `mutableState`, `saveJob` and `viewModelScope`, so those fields have to stay reachable from outside the view model. Anyone reading `WritingViewModel` cannot see what a draft update or a save actually does. Other dispatchers, `ViewModelBinding` and `ActionRef`, have the same issue for sending, attendance and assignment actions, and they are being reduced to one-line forwards in the same way. Keeping the writing branches consistent with them matters.

My plan is to give `WritingViewModel` one method per action: `create`, `open`, `updateDraft`, `save`, `delete`, `acceptSharedItem` and `dismissSharedItem`. Each branch then becomes a cast plus one call and keeps returning `a0_2.a`. I considered a single generic "perform action by index" entry point on the view model, but that only moves the switch into the view model and keeps the opaque numbering. Named methods are what make the behaviour reviewable, and they let callers such as `ScreenActions` call the view model directly. That caller already moves from `openDocument` to `selectDocument`, so the open/select naming on the view model probably needs a look so the two paths don't drift apart.

The edge cases have to move across exactly. In `updateDraft` the cancel must happen before the new job reference is stored; otherwise a burst of draft updates leaves earlier save jobs running and unreachable. The state update must stay a retry loop, not a single write, so a concurrent change is not lost. In `save`, a rejected title must only set the error key and must not start a task. `create` must make a new UUID on every call, so two creates for the same schedule give two documents. The task kinds (2 for draft save, 1 for save, 0 for delete) and the dispatcher passed for draft saves have to stay as they are.

Once the branches forward, `UUID`, `AcceptShare`, `WritingFeatureState` and `WritingTask` are no longer referenced in this file and their imports can go. I still need to check whether `f0_2`, `d_2`, `p_2` and `SuspendTaskContinuation` are used by other branches before touching those imports. The constructor indices that pick a branch must not shift.

Tests should be written against the view model directly. Several quick `updateDraft` calls should leave only the last save job active, with the state holding the last draft. A blank or rejected title in `save` should set "writing_title_required" and launch nothing. Two `create` calls with the same schedule id should give different ids, with empty title and body. A dispatcher-level test per index should confirm that each action still reaches the matching method.